The composite-key-hash updater call in the node-emitting blocks has a stray space after its opening parenthesis: `set( keyHash, …)`. The neighbouring `set(...)` calls have none. The same slip appears in many composables across the codebase. It should be tidied so every updater call reads the same way, which keeps formatting consistent and diffs clean.

In `ComposeLambdaSwitch`, the node setup runs a sequence of `Updater<Nothing>(composerImpl)` calls. These set the measure policy, the resolved composition locals, the composite key hash and the modifier, with a `reconcile` in between. Only the `SetCompositeKeyHash` call is written as `set( keyHash, ...)`, with a leading space inside the parentheses. Kotlin ignores that whitespace, so behaviour is unaffected. It is purely a formatting inconsistency, and it was probably copied from one spot into every similar block.

I am only removing that space; I am not reworking the updater sequence or folding it into a helper. A helper would touch far more code than a cosmetic fix warrants, and the ordering of these calls matters, so I want it left exactly as is. The identical line recurs in several other composables, including `AttachmentsSection`, `LoadingPlaceholder`, `DelPayOptionItem` and `DisclaimerPlaceholder`, so I fix all of them together. There is nothing behavioural for a test to pin down. A formatter or lint check is the better guard against the spacing creeping back in.